The school picker is launched and its result is checked using the bare numbers 2011 and 200. These literals are repeated in several fragments and must agree by hand. I want them replaced with values that the picker itself owns, so that a change to a code cannot silently break result handling.

In HomeFragment2, clickSchool passes 2011 to CommonUtils.jumpFragment to open SchoolFragment. onActivityResult then acts only when data is non-null, the request code is 2011 and the result code is 200. After that it reads the "school" parcelable and refreshes if onSchoolChanged returns true. The same pair of numbers appears in HomeFragment, in both ClubFragment variants and in ClubInfoEditFragment. ClubInfoEditFragment writes it as 0x000007DB, which is 2011 in hex, so the link is easy to miss. Other screens use their own literals for other pickers.

I plan to give SchoolFragment public constants REQUEST_CODE and RESULT_OK and reference them at the call site and in the check. The constants belong on the callee because that fragment is the one that sets the result. RESULT_OK must stay 200 and must not become Activity.RESULT_OK. The value probably needs to be confirmed where SchoolFragment calls setResult, since that also needs a look. Behaviour should not change. A test should confirm that a result with the constant codes and a "school" extra still triggers the refresh, and that any other code is ignored.